The interstitial manager class is still called InterstitialAdManager2, a name with a numeric suffix that says nothing about what it does and doesn't match how the rest of the ads code names its managers. Every AdMob interstitial callback (show callbacks, the load callback and the mediation callback) is typed against that name and calls its static helpers through it. Rename the manager to a clear, consistent name and keep every callback compiling and behaving exactly as it does today. Nothing about the reset, tracking or listener behaviour should change.

InterstitialAdMobCallback holds the manager in a field named adManager and takes it as the first constructor argument. In onAdFailedToShowFullScreenContent it calls the manager class's static resetAdsShowing first. It then logs the show through getListener().logShow, passes SHOWING_FAIL to the optional AdsShowCallback, and reports trackShowFail through the static getDefaultLoader. Every reference to the type is the name InterstitialAdManager2. Once the class becomes InterstitialAdsManager, this file stops compiling until the field type, the constructor parameter type and the two static call sites use the new name.

I'm treating this as a pure rename. I won't move resetAdsShowing or getDefaultLoader onto instances, even though the static-with-instance-argument form is a little awkward. Changing that would touch call order and visibility in every callback, and the goal here is to leave behaviour untouched. The constructor parameter name interstitialAdManager2 is local and harmless, so I'll leave it alone to keep the change small. The same edit has to reach AdMobInterstitialLoadCallback2 (getDefaultLoader, resetFullShowing), AdMobInterstitialCallback, AdMobInterstitialCallback2 (getFullLoader) and AdMobMediationInterstitialCallback. The manager class itself, and any place that constructs these callbacks, probably need updating too, and I still need to check for reflective or string-based references to the old class name.

There's no new behaviour to test. The build compiling is the main check. A useful test would trigger a show failure on InterstitialAdMobCallback and pin down three things: resetAdsShowing runs before the listener is told, onAdsShowFail receives SHOWING_FAIL's code and not the AdMob error, and trackShowFail receives the placement and script name.